The topic-posting screen refers to its third-party libraries through short, cryptic names: `d`, `b` and `c` for the divider decoration classes, `r.a(1)` and `e.a_2.a()` for RxJava, `MediaType.a(...)`, and `b(...)` for the permission-denied callback. These do not match the public APIs of the libraries, so the screen cannot be built or understood against them. I want this screen to use the libraries' real public names while keeping the same behaviour: grid dividers, the storage-denial toast, image compression and upload, and audio upload. This matters because the screen is part of posting a topic.

This activity does four things through library calls with unclear names. It builds a three-column grid whose item decoration gives every cell a transparent right line and a transparent bottom line of width 1.0f with no padding. It implements a permission-denied callback that shows the `permission_gallery_denied_up` toast only for request code 2. For each image it runs a reactive chain: it starts from the value 1 on a background scheduler, compresses the image at `mediaEntity.path` with 2048.0f, 3000 and the degree from `ImageUtil.getImageDegree`, then passes the resulting path to `topicApi.uploadImage`. For audio it wraps the recorded file in a `RequestBody` typed "application/octet-stream" and keeps the upload in a subscriber field.

The calls as written (`d`, `b a(int)`, `c.c/d/a`, `r.a`, `e.a_2.a()`, `subscribers.a_2`, `MediaType.a`, and `b(int, List)`) don't line up with what Y_DividerItemDecoration, RxJava 2, OkHttp and EasyPermissions expose publicly. I'll map each one to its public counterpart based on how it is used. The anonymous decoration becomes `Y_DividerItemDecoration` and overrides `getDivider(int)`, which returns a `Y_Divider`. The builder is `Y_DividerBuilder`, and the two side-line calls are `setRightSideLine` and `setBottomSideLine`. I'm confident in that order because the neighbouring grid code sets all four sides in a right, bottom, top, left sequence, so the letter mapping is consistent across files. `create()` builds the divider. The chain becomes `Observable.just(1).subscribeOn(Schedulers.io()).map(...).subscribe(...)`. The denial callback is `onPermissionsDenied`, the field type is `DisposableSubscriber`, and the media type comes from `MediaType.parse`.

The other option is to keep the short names and hope they resolve somewhere. That keeps the code unreadable and tied to names no library documents, so I won't do it. Other screens using the same decoration and adapter are moving to the public names at the same time, so doing this one the same way keeps the project consistent. The values stay exactly as they are: the colors, widths, paddings, compression arguments, request code and MIME string.

A few things still need a look. The final step of the image chain becomes `subscribe`, so `uploadSubscription` must be declared as a type that can hold what `subscribe` returns, probably a `Disposable`. I'll check that declaration. Threading stays the same: only `subscribeOn` is applied, so the upload call starts on the io scheduler as it does now. `mRecyclerView.a(...)` and similar short calls elsewhere in the file still need checking against the RecyclerView API. Any other permission callbacks in this class should also be checked against the `PermissionCallbacks` interface the activity implements.

For testing, the first thing to confirm is that the screen compiles against the libraries' published artifacts. Beyond that, tests should check four things. The grid decoration gives every item right and bottom offsets matching the 1.0f width. Denying permission with request code 2 shows the gallery toast, and any other code shows nothing. An image upload passes the compressed path from `ImageUtil.compressImage` to `uploadImage`. An audio upload sends the file with the octet-stream media type.